The shared registry of app lifecycle listeners is named Logger2, yet it has nothing to do with logging. The misleading name confuses anyone reading the download worker or the view model. It should carry a name that says what it holds, and nothing else should change.

Right now the object Logger2 holds a single field, listeners, which is an ArrayList of AppLifecycleListener. Its own doc comment calls it the listeners of the app's lifecycle. DownloadInfoWorkerDelegate locks that list and iterates over it in two places. When it cancels the notification, it posts false to each entry's viewModel.isDownloading. In doWorkInternal it runs checkNotNull over each element. DownloadsViewModel also locks the list when it removes its appLifecycleListener on clear, and the AppLifecycleListener doc comment refers to the object by name. Because the name says "logger", readers think of component.logger(), which sits right next to it in doWorkInternal.

I'm renaming the object to AppLifecycleListeners and updating every reference: both loops here, the removal in DownloadsViewModel, and the doc comment. Adding an alias would leave the bad name in use, so I'm not doing that. Every synchronized block has to lock the same list object as before, so only the reference changes and the locking stays the same. The project should still build with no leftover references, and behaviour should not change.